The stats panel hosts its tabs (inventory, statistics and others) in the fragment manager it shares with the activity, not in one it owns. Tab fragments should belong to the stats panel itself, so they live and die with it and every lookup finds them in one predictable place.

Right now MainActivityStats calls tabHost.setup with getActivity(), getFragmentManager() and android.R.id.tabcontent. So every fragment that addTab attaches ends up beside the panel rather than under it. The tab fragments should be nested, so setup should get getChildFragmentManager(). I'm not changing anything else in the host: the same activity and container id go to setup before any tab is added.

Anything that looks tab fragments up by tag has to move with them. ConfirmDialog finds the "Инвентарь" tab through MainActivity.stats.getFragmentManager() and casts it to OnItemSellListener. After the switch that lookup would return null, so it must use getChildFragmentManager(). The same applies to the helpers in StatsTabsTest, InventoryTest and OnlineTest. Dialogs shown from inside statist_fragment call getFragmentManager(), and for a nested fragment that becomes the child manager. I'll show those dialogs through the activity's support manager instead, so they stay top-level and tests can still find "table" there. Tests should pin down that each tab resolves through the child manager and that selling still reaches onSell.